A speed lying exactly on a Beaufort band's upper bound can land in the next band up. For example, 7.9 m/s should give Beaufort 4. Boundary speeds should be classified into the band whose upper bound they equal, for every numeric unit.

CalculatorCore parses every numeric-unit input into value2, a Float, through Float.valueOf. "B" text is stored unchecked in value. A float cannot hold 7.9 exactly. Its nearest float is slightly above 7.9, while the band limits it is compared against are probably double literals. So an input sitting on a limit compares as just past it, and the speed drops into the next band. The kn case at 3.0 works only because that number is exact in binary.

I'll change value2 to Double and parse with Double.valueOf. The parsed value is then the same double as a literal limit, so the inclusive upper-bound test holds. I also need to update the comment about the NumberFormatException, and check any code that reads value2 or mixes it with float arithmetic. A test should pin down that 7.9 m/s gives "4", alongside the existing 3.0 and 3.01 kn checks.